In the single-argument function dispatcher, kind 10 casts its argument to an opaquely named type instead of the Compose DrawScope it actually draws on. This hides what the branch expects. It should cast to the real DrawScope so the code is readable and the type contract is clear.

The SingleArgFunction class has one branch per kind, and each branch casts its argument to the type that kind needs. Branch 10 casts inputArg to L0.d_2, an unclear name. It then passes that value as the draw scope to A1.e_2.y, with a 246 default mask and an 8f by 8f corner value. From how it is used, the value is probably a Compose DrawScope. The unclear type makes the branch hard to read, and nothing documents what callers must pass in. I will import androidx.compose.ui.graphics.drawscope.DrawScope and cast to it directly.

The call's arguments stay as they are. I still need to check that L0.d_2 really is DrawScope or a subtype of it, and that A1.e_2.y accepts DrawScope. If L0.d_2 is a subtype, the cast becomes slightly looser, which is fine. Other files in the same effort are swapping helper calls for plain string concatenation, so this fits a readability pass. A test should invoke kind 10 with a DrawScope and confirm that it draws and returns Unit.